The Health Connect aggregation path is out of step with the shared result-reader type and the error-reporting client. It refers to reader variants and client members that probably no longer match, and the reader-based class still hands callers a raw aggregation result. Aggregation should give callers a reader in every case. A permission failure should read every metric as null, and the failure should still be reported in the background.

Right now `aggregateHealthData` wraps a successful result in `AggregationResultReader.Success` and returns `AggregationResultReader.Failure` on a `SecurityException`. The reader interface only defines `Wrapper` and `Empty`, so I switch to those names. `HealthConnectReader2` still declares its aggregate function as returning `AggregationResult` even though it forwards to `aggregateHealthData`. I change that return type to `AggregationResultReader` and drop the now-unused import. Because the reader's accessor is becoming an operator `get`, callers that used `getValue` need updating, and I still need to look at those call sites. I also make `HealthConnectReader2.client` public, and I should check who relies on that.

For reporting, both catch blocks currently use `ElasticSearchClient.instance` and `sendSecurityException`. I move both to `ElasticSearchClient.getInstance()` and a `SecurityErrorReporter(...).report()` call. The report still launches on the search client's own scope and dispatcher, so the read never waits on it or fails because of it. A test should cover three things. A `SecurityException` from `aggregate` should yield `Empty`, which returns null for any metric. A successful aggregate should delegate `get` to the underlying result. And the report should be launched on the client's scope.